The key handling in the mod's screens compares key codes against bare numbers such as 256 for Escape, or spells out the full GLFW class path inline. This is hard to read and easy to get wrong. Key checks should use the named GLFW key constants with one consistent import style across the client code.

In RulesAgreementScreen, method_25404 reads the key code from event.comp_4795() and compares it with the literal 256. It has to carry a comment saying that means Escape. When rules are not yet accepted, it returns true so the player cannot close the screen. The behaviour is correct, but the meaning depends on a comment. The same kind of literal appears elsewhere: ForbiddenModsScreen checks 256, the AI chat screen checks 257 and 335, and the wiki keybinding uses 344. TorbeliaWikiScreen already uses GLFW names, but writes out org.lwjgl.glfw.GLFW in full each time.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which equals 256, so behaviour stays the same. I prefer this to a private constant in each screen, because the GLFW names are already used in the wiki screen and are the standard ones. I'll make the same change in the other files so they all read alike. A test should confirm that Escape is still swallowed while rulesAccepted is false.